The recordset base class is full of redundant casts on array copies, such as casting the result of cloning an Object[] back to Object[]. Since Java 5, cloning an array already returns its own type, so these casts are noise that compilers and IDEs flag. The code should read cleanly and build without these warnings, with no change in behaviour.

In RecordsetBase, every place that snapshots or restores row values uses an explicit (Object[]) cast on clone(). That covers the Row constructor copying vals into orig, the edit backup taken when editMode is 0, the reset of orig after a write in update and in the batch path, and the restore of vals from orig for status 2 or 4 rows in the cancel path. Because array clone() has a covariant return type, each cast does nothing. I drop them and leave the logic alone. There is no reason to swap in Arrays.copyOf or System.arraycopy. That would change more than needed, and clone() is still a shallow copy, so the copy semantics stay the same.

The same cleanup runs through the related classes: unneeded (long) casts before newHalcType and around Math.round, a redundant HParameters cast, and a HalcType cast on GetRows(). In those other files the overload that gets picked may matter, so it probably needs a quick check that the same newHalcType variant still resolves. Here nothing changes at runtime, so a test only needs to confirm that edit, cancel and update still restore the original values and that the copies are separate arrays.